When the deposit picker sheet opens in the deposit feature fragment, the payment method list never fills in: the shimmer placeholder stays up and nothing can be picked, because nothing asks for the bank list. Opening the sheet should fetch the available payment methods for the current account so the list and shimmer reflect real data. The fragment should also build against the same import locations that the downline and history fragments now use for the view model factory lambda, the observer, the view model helper and the bottom sheet dialog type.

Today the fragment creates its `DepositViewModel` lazily through `ViewModelHelper.createViewModelLazy`, passing two factory lambdas and a `ViewModelExtrasSupplier`. When the picker sheet is set up, it takes `sheet.dialog`, sets the `df_sheet_deposit_group` content view, and assigns `sheet.selectionAdapter` a `HomeContentAdapter` built on the view model. It then looks up `list_method` and attaches that adapter. Nothing along this path starts a load of payment methods. The adapter and the shimmer both depend on the view model's `pendingResult`, so they wait for data that never comes.

The fix is to start the bank list load when the sheet is being set up. I'll launch a coroutine on this fragment's lifecycle scope and call `BankListContinuationKt.loadBankList` with `getAccountViewModel()` and the deposit view model. The load writes into `pendingResult`, which the list and shimmer already observe. I want the fragment's lifecycle scope, not a global scope, so the load is cancelled when the fragment goes away. I'm also not putting the load in the view model's constructor: it needs the account view model, and it should run each time the picker is prepared rather than once per view model.

The ordering matters. The launch goes right after `selectionAdapter` is assigned and before `list_method` is looked up. By then the adapter exists whether or not the list view is found, so a quick result has somewhere to land. The content view must still be set before any `findViewById` call on the dialog, and that existing requirement does not change. If the list view is missing, the load still runs and fills `pendingResult`; only the attach step is skipped. I'm passing a null context and the usual default flags to `KotlinIntrinsics.launch`. I still need to check that `loadBankList` handles a missing client on the account view model instead of throwing.

The other fragments have moved to shared names, and this one has to follow or it won't compile. The factory lambdas become `app.history.ViewModelFactoryLambda`, keeping the same index arguments, 21 and 22. `LiveDataObserver` now lives in `app.observer`, and `ViewModelHelper` now lives in `viewmodel`. The sheet's dialog field is typed as material's `BottomSheetDialog`, so the local variable takes that type. `PickerSheet` probably changes alongside, and I need to confirm its `dialog` field matches. `h_2` and `e0_2` stay as they are.

A test should open the picker sheet and check that `loadBankList` runs once with the account and deposit view models. It should check that `pendingResult` gets filled, that the shimmer hides, and that the list shows the methods. Two edge cases are worth covering. If the fragment is destroyed mid-load, the coroutine should be cancelled without crashing. If the layout has no `list_method`, the adapter should still be assigned.